The GPU peripheral provider keeps one cached peripheral per block position, ignoring which world the block is in. A GPU in one dimension and a GPU at the same coordinates in another dimension end up sharing one peripheral and its state. Breaking a GPU also doesn't release its cached peripheral, so computers can keep holding it, and a GPU placed later at that spot gets the old one back. Each GPU should get its own peripheral per world and position. When the block goes away, that peripheral should be cleaned up and dropped.

Right now `peripheralCache` is a static `HashMap<BlockPos, PeripheralWrapper>`, shared by every provider instance. `getPeripheral` looks up the wrapper by `pos` alone. If the cached wrapper is no longer live, it builds a new peripheral and a `LazyOptional` with a listener that calls `cleanup()` and removes the entry. An entry therefore lives only as long as someone invalidates its optional. Since the key has no world in it, a lookup in a second dimension at the same coordinates gets the first world's wrapper. And since nothing tied to the block's lifetime calls invalidate, the entry outlives the block.

For the key I'll use `Arrays.asList(world, pos)`. List equality and hashing are element-wise, so this pairs the two without a dedicated key class. `Level` probably compares by identity, which is exactly what separates worlds. I could nest a per-world map of positions, but then I'd have to prune empty inner maps, and a flat composite key keeps the listener's single `remove(key)` intact. The listener has to capture that same `key`, not `pos`, or removal would silently miss. One thing to keep in mind is that the static map now holds `Level` references. Entries have to be cleared reliably or unloaded worlds could stay reachable, which is another reason removal needs hooking up.

For removal, I'll add a package-private static `invalidate(Level, BlockPos)`. It looks up the wrapper and invalidates its optional, so the existing listener does the cleanup and the map removal in one place instead of duplicating it. If the entry is missing it does nothing, which covers blocks that were never queried. The block entity's removal path still needs to call this, probably from its `setRemoved`, and I'll need to check that it passes the right level and position. The cache field's comment should also say that entries end at the latest when the block entity is removed.

The test should pin down three things. After an invalidation, a fresh request is present. A GPU at the same position in a second `Level` gets a different peripheral object from the first world's. Replacing the block with air makes the previously returned optional no longer present. Placing a GPU there again should then yield a different optional, not the stale one.